In the bind-phone screen, the method behind the save button is called `resetPasswd`, yet it submits a new phone binding after checking the login password, phone and code. The misleading name confuses anyone reading or maintaining the screen. Give it a name that matches its purpose.

In `BindPhoneActivity`, the click listener on `btn_conform_save` calls a private method named `resetPasswd`. Its own doc comment says it submits the new phone binding. It checks the login password, then the phone, then the code, and stops with a toast at the first failure. The name probably came over from a password-reset screen. It describes a different action, and the only password this method touches is the login password it verifies. I'm renaming it to `changePhone` so the name matches the comment and the button's purpose.

The method is private, so the click handler is the only caller I need to update. Nothing outside the class can depend on the name. The body and the order of the checks stay as they are, so behaviour doesn't change. A test only needs to confirm that tapping save still runs the same validation sequence and shows the same toasts as before.